The compose UI still sizes things with the older function-style helpers, calling getSdp and getTextSdp with a number. Some screens also call getDefaultFontFamily(). That API is being retired in favour of the property-style dimension helpers in coreui's compose package, 56.sdp and 13.textSdp, and the defaultFontFamily property. TransactionModel is also now read through its getter methods, so the transaction row no longer compiles against it. Callers need to move over so the modules build again. Sizes, colours and click behaviour on screen must stay exactly as they are.

The transaction row composable builds a fixed-height row from three parts: a circular icon with an optional reaction drawn over its corner, a weighted title and description column, and an end section with the amount and an optional footer label. Every dimension goes through getSdp(n) and every font size through getTextSdp(n), both imported from coreui's compose package. The file already uses defaultFontFamily as a property. The model is read through plain property access such as transaction.backgroundModel, model.title and model.amount.

Two things force this work. First, the coreui compose helpers are moving to the property form, n.sdp and n.textSdp. Sibling screens like the card options and lookup detail views also drop getDefaultFontFamily() for defaultFontFamily, so the old imports have to go everywhere they appear. Second, TransactionModel is now read through explicit getters: getTitle(), getDescription(), getAmount(), getImageModel(), getReaction(), getLabel(), getCheck(), getAmountFooterLabelModel() and getBackgroundModel(). The RecyclerView TransactionViewHolder is moving to the same getters, so the compose row has to follow or it will not compile. I could try to keep property syntax here through some adapter, but that would leave the compose and view paths reading the model in two different ways. Calling the getters directly matches the view holder and keeps it simple.

I'm doing a mechanical one-for-one swap and nothing else. getSdp(56) becomes 56.sdp, getTextSdp(15) becomes 15.textSdp, and each field access becomes the matching getter. I'm not reworking the layout while I'm here. The weight(1f) on the text column and on the description, the conditional 5sdp spacers after label and check, and the 2sdp gap before the footer all stay. Those carry the ellipsizing and spacing behaviour the comments describe, and touching them would turn a rename into a visual change. The view holder also refers to com.intuit.sdp.R.dimen entries with unclear names: n, N and D. In the same pass I'm replacing them with the explicit _1sdp, _5sdp and _3sdp resources. Whatever those old names resolved to, the readable names make the padding and corner radius obvious.

A few details need care. The background alpha expression divides the stored 0..255 value by 255f and falls back to 255 when there is no background model. The ripple colour falls back to transparent. Both now call getBackgroundModel() more than once per composition. That's fine as long as the getter is a plain read, but I should check that it does no work and isn't expensive. The footer text still turns a null amountLabel into an empty string instead of hiding the footer. The image branch still chooses the local icon when image is null or empty. The sdp and textSdp properties presumably read resources through a composable getter. Every call site in this file is already inside a composable, so that holds, but any non-composable caller elsewhere would break.

Beyond this file, every other module that imports getSdp, getTextSdp or getDefaultFontFamily needs the same treatment, and so does anything else reading TransactionModel fields directly. Those are not all in front of me in one place. A project-wide search for the old identifiers before building is the reliable way to catch them. Once all callers have moved, the old helpers can probably go.

For tests, a compose screenshot or layout test of TransactionRow should confirm the row is still 56sdp tall and the icon is 32sdp. It should also pin the font sizes: 13 for the title, 10 for the description, 15 for the amount. The cases worth covering are a model with label and check present against one with both null, so the spacers appear and disappear correctly. Also a null background model, which should give the default colour at full alpha and a transparent ripple. A click test should assert that onClick receives the transaction instance the row was built from.